Several test classes each reset the app's process-wide statics on their own, and they do not reset the same things. All of them close the DbHelper singleton, but only some clear the custom e-mail lists or reset SelectingActivity.isFromHomeScreen. Because one JVM runs every test, state left over from a previous test can leak into the next one. The history test also has a one-off way of waiting on the offline cache, and other tests still poll the database from the test thread while the cache is closing it. Every test should start from the state of a freshly started app, and waits on the offline cache should all work the same, reliable way.

At the moment each test class has its own @Before method. HistoryTest, FlraTest, NewDvirTest and HomeSettingsTest all close the DbHelper database, but they differ in what else they clear. Only HomeSettingsTest resets isFromHomeScreen. I am moving the full reset into AppTestBase's setup, right after app is assigned, so every subclass gets the same fresh state. FlraTest keeps its own @Before for the UTC time zone but no longer closes the database. The other three lose their @Before methods and the org.junit.Before import. HomeSettingsTest also loses its AppSingleton import, and I should check whether any other import is now unused.

HistoryTest's cached() already reads on AsyncTask.SERIAL_EXECUTOR, between the cache's tasks, because the storing closes the shared database under other readers. I want that pattern in the base class as waitOnCacheThread(BooleanSupplier), so cached() becomes a single call to it. FlraTest and HomeSettingsTest still use plain waitFor for their offline-cache checks, which means they read on the wrong thread; they should call waitOnCacheThread too. Separately, next() should skip started intents that have no component, since permission requests show up that way and would fail the class-name assertion. The tests that pin this down are the existing ones: they should pass in any order in one JVM.